The registration screen no longer builds against the current pager and request classes. The page navigation calls and the calls that request a verification code and submit the registration use method names that do not match what those classes expose now, while other screens are being brought in line with the same naming. Registration needs to compile and behave as before: stepping between pages, sending the code to the phone, and submitting the form.

Right now RegisterActivity moves between its pages with pagerView.setCurrentPage(currentStep, true). Going back decrements currentStep first. Going forward happens only when currentStep is 0, below pageViews.size(), and validateFirstPage() passes. The activity asks for a code with verifyCodeRequest.sendVerifyCode(...) on a lazily created MpnoCheckRequest, and it submits with registerRequest.setRegister(...) on a lazily created RegisterService. Those names are out of step with the classes they call. The same pager call is also changing to setCurrentItem in DiaGoutActivity, and field names on Question, DataPoint and the report objects are being aligned in the assessment screens. So this is one coordinated rename, and this file has to follow it.

I keep the fix to call sites only: setCurrentItem(currentStep, true), submit(...) and register(...). I add no adapter or alias methods, because that would leave two names for one operation. The arguments stay exactly as they are: the phone number with type "1" for the code request, and for registration the same field order with gender and jobStatus sent as decimal strings via String.valueOf. The step logic and the callbacks are also untouched. I still need to confirm that MpnoCheckRequest and RegisterService really expose submit and register with these parameter lists, and that pagerView's type offers setCurrentItem(int, boolean). A test should check that back and next land on the expected page, and that each request passes its arguments through in the same order and format.